The overflow menu in DeviceInfoActivity (read device info, clear device resources, reboot device) is built through unclear one-letter XPopup builder calls, `i(...)` and `b(...)`. It should use XPopup's readable attach-list API, the same way the other activities' popup menus do, so the code stays maintainable and keeps working with the library.

Right now `showMenu` builds the popup with `new XPopup.Builder(context).i(view).b(...)`, passing three title strings, three icons and an `OnSelectListener`. From the call shape, `i` is probably what anchors the popup to the clicked view, and `b` is probably what builds the attach list. What those names mean is unclear, and they tie this screen to a builder surface that the other detail and list activities are moving off. I'll switch to `atView(view)` and `asAttachList(...)`, which match how those screens are updated, including MediaDetailActivity, which already calls `asAttachList`.

The arguments stay untouched. The order of titles and icons decides the positions the listener switches on, so I keep the order exactly as it is. Other screens still using the old calls need the same treatment, and I should search for any remaining `.i(`/`.b(` builder uses. A check should confirm the menu still appears next to the view and that each position still triggers the same action.